Reading backup info from a V1 backup archive never closes the zip file it opens, so every call leaks a file handle. On some platforms that can also keep the archive locked. The archive should be released once its info has been read, whether the read succeeds or fails.

Right now getBackupInfoData creates a ZipFile as a local inside the try block, walks its entries, and reads every entry whose name matches the backup_info pattern through inputStream. The finally block closes only inputStream. The ZipFile is never closed. Because it is scoped inside the try, the finally block cannot even reach it. Each call therefore holds on to an open file until garbage collection happens.

I'll declare zipFile next to inputStream, initialize it to null, assign it inside the try, and close it in the finally after the stream, null-checked and logged the same way. I could switch to try-with-resources instead, but the method already uses this explicit close-and-log pattern, so I'll keep it consistent. If the ZipFile constructor throws, zipFile stays null and there is nothing to close. The stream is closed before the zip that owns it. A test should show the method still returns the same data, and probably that the file can be deleted or reopened right after the call.